Test clicks are landing on views that are never on screen. The filter picker test in the crop activity inflates a fresh, detached row from the adapter and clicks it. That passes even if the row is off-screen or wrongly laid out, so real display bugs can go unnoticed. Clicks should only reach views that are actually shown.

Right now `choose` calls `list.getAdapter().getView(row, null, list)`, which builds a new row view with no parent. The click on `linear_filter_icon` works because the listener comes from the adapter. The row is never attached or measured, though, so the test proves nothing about what the user sees. The shared `click` helper is being made to assert that its target is shown. Once that check is in, a detached row will probably fail it.

My plan is to use the ListView's own children. I call `setSelection(row)` so the row scrolls into view, then idle the main looper so layout runs. Then I take `getChildAt(row - getFirstVisiblePosition())`, because child indices count from the first visible position, not from the adapter position. The same approach fits the gallery and square tests. The test should still confirm that the shown bitmap changes after the click. A row near the end of the list is the edge case to watch, since it may not end up first in view.